The 32-character id built from an install id should be fixed once the object exists. Reading it twice from the same object should return the same string. Separate objects should still differ, so ids stay unique per instance while staying consistent wherever one object is reused.

The current test for `ac` checks the shape of the id. It must be 32 uppercase hex characters, start with a seconds timestamp within two seconds of the start, and end with the SHA-1 of the install id. Two fresh instances must also differ in characters 12–15. Nothing checks that one instance gives the same answer on a second call. If `toString()` builds the timestamp or random middle section each time it runs, callers that log or send the id more than once would see different values. I probably need to compute the whole string once, in the constructor or lazily with caching, and have `toString()` return that stored value. Keeping per-instance randomness keeps the existing uniqueness check true.

For the test, I keep a reference to the first instance and compare a second `toString()` against the first result. I leave the per-instance difference assertion as it is, so the fix cannot pass by making every instance identical.